The event detail screen test covers playing related videos, saving for later, mapping the event and owner editing, but it never checks the chat entry point or the owner's go-live flow. Regressions there could ship unnoticed. Extend the detail-screen test so that opening chat passes the event's id, and so that an owner who confirms going live starts a stream named after the event and the owner.

The detail test currently clicks through the related video, waits for the map to show the "Harbour Fair" marker, then checks that back leads to HomeActivity. For the owner's view it checks that editing opens AddEventActivity with the title extra. Nothing exercises R.id.chat_relative or R.id.relative_live. Both are probably wired up in the detail activity already, so I only need to extend this test rather than change app code. I will rename the method to cover chat and going live too.

For chat, I click chat_relative on the visitor's detail screen before the back button and assert that the next started intent carries "event_id" equal to the event id. Doing it before back keeps the order of started intents clear for TestSupport.nextStarted. For go-live, I click relative_live on the owner's screen after the edit check. That seems to open a confirmation dialog, so I take ShadowDialog.getLatestDialog() and click txt_yes. Then I assert that the started intent's "stream_name" is the event title followed by the owner's user_id. That pins the naming scheme, which is probably what ties a stream back to the event. I need to confirm the yes button id and that the dialog is the most recent one shown.